The shared-state fields carry names that suggest sharing (shareUri, shareSubject, shareText, shareEnabled). In fact they hold the captured image URI, the PDF name, the saved page path and the filters-enabled flag. Readers are misled about what each one means. They should be renamed to say what they actually hold, with behaviour unchanged.

In SaveFileClickListener, the name typed into the save dialog is written to ShareState.shareSubject before validation, so an empty name still overwrites it. It is then used to check for an existing <app_name>/<name>.pdf. Nothing about a "subject" is involved; the field is simply the PDF name, and generatePdf and PhotoArrangeActivity read it as the file name. The other fields are similar: shareText holds the last saved page path, shareUri holds the captured image URI, and shareEnabled gates filter taps. I'm renaming the four fields in ShareState to pdfName, pagePath, capturedImageUri and filtersEnabled rather than adding comments, because comments would leave every call site still reading wrongly.

This is a pure rename, so every reference must move together. That includes CreatePdfClickListener, EditActivity, PhotoArrangeActivity, PreviewLoader, ItemGestureListener, ThumbnailClickListener, CaptureTest and the comments that name the fields. Any other users probably still need a search. The order of setting the name before validation stays exactly as it is. Existing tests such as CaptureTest should pass with only the field name updated.